The support chat screen still logs its warnings through the old `logging.Logger`. Other screens are switching to the `app.logging3.Logger` facade. Logging should go through one consistent API across the app, so this view model needs to move to `app.logging3.Logger` as well.

`SupportChatViewModel` imports `logging.Logger` and calls `Logger.warn` in two places. The first is when the incoming `FeedMessageNavModel` is null. The second is when `navModel.id` is `0L`. Both then call `navigateToDefault()` and return. The other screens being changed at the same time move to `app.logging3.Logger`, whose warning call is `logWarn`. There, `logWarn` takes a leading argument that the migrated call sites pass as `null`, probably a throwable or tag. I'll swap the import and use `Logger.logWarn(null, ...)` with the same message texts. I'm keeping warning level instead of using `logDebug` or `logError`, because both cases are recoverable fallbacks.

Control flow stays the same. The early return on a null model still leaves `navModel` uninitialised, so `start` and `refreshMessages` must still not be called after it. A test could check that a null model and an id of 0 each lead to navigation to the default destination without loading. Other call sites of the old logger elsewhere probably still need a look.